On the mileage target screen, two things go wrong. Each time the view is recreated, the preset target list gets its entries again, so the presets show up duplicated. Entering a distance over 100 shows the generic "set target distance" message, which never tells the user the value is too large.

In the view setup, after reading `metric_system` from prefs, the code loops over `titls` and appends a new `SportTargetBean` for each entry to `sportTargetBeans`. The list is probably a field that survives view recreation when the fragment instance is kept, for example on back-stack return. Nothing empties it first, so each recreation appends another full set of presets. I could guard the loop with an isEmpty check instead. Clearing the list right before the loop is simpler, though, and it keeps the list in step with the current `titls` and `cms` arrays. The adapter receives the list afterwards, so it should see only the fresh set.

In the confirm handler, when `Double.parseDouble` of the input is greater than 100, the code shows `R.string.set_target_distance_mile`. That message does not explain the rejection. It should show `import_target_distance_beyond` instead. I still need to confirm that this string resource exists in every locale. A test should check that recreating the view leaves exactly `titls.length` items in the list, and that an input such as 101 produces the "beyond" toast while 100 is accepted.